When a user's coin balance changes (after recharging, claiming a live sign-in reward, or a red pack round ending), the app's locally held asset info stays stale until something else refreshes it. Other screens then show outdated balances. The stored asset state should be refreshed at these moments.

In RechargeActivity, loadBalance calls payApi.queryAsset() and writes the ecoin value into balanceView. That updates only this screen's label. Whatever app-wide copy of the user's assets other parts of the app read is left untouched, so after a recharge it still holds the old figure. The same gap shows up elsewhere. LiveSignInDialog's success callback only reloads its own list. RoomGames pops up the red-pack winners dialog without touching assets, even though both events can change the balance.

The project's shared config loader probably already has a routine, loadMyAsset, that fetches and stores the user's assets. Calling it from each of these points is simpler than making every other screen re-query on its own. I'm leaving the local queryAsset call in place so the label keeps updating immediately. The cost is a duplicate request. A test should check that after a recharge or sign-in, a balance shown on another screen matches the server value.